The artist list screen no longer builds against the reworked shared song-menu base and the reorganized sort-dialog classes. The artist fragment still uses the old dialog package paths, the old non-generic base, and the old named argument for a dialog option's click handler. It also fails to supply the view lookup that the base now expects. I want the artist screen brought in line so it compiles and behaves as before: the list shows, the sort dialog marks the stored order (A–Z, Z–A, song count, album count), and picking an option still sorts.

ArtistFragment extends SongMenuFragment without a type argument. It imports DialogAction and ActionType from the old app.dialog.actions and app.dialog.types packages. It builds its four sort options by passing SortClickListener instances through a parameter named listener. An option shows as selected when appPreferences.artistSortOrder equals its key, and the listener indices 0–3 follow the list order. The shared pieces have moved on. The dialog classes now live in app.dialog.action and app.dialog.type, DialogAction names its handler parameter action, and SongMenuFragment is generic over the item type. PlaylistDetailFragment already shows the new shape: it declares SongMenuFragment<Song>, its onItemDeleted takes a Song?, and it overrides findViewById. So the base probably needs each subclass to provide findViewById now.

The fix is to follow the base, not to work around it. I parameterize on Artist, because that is the model this adapter shows, and I update both dialog imports. I keep the sort options as they are and only rename the argument from listener to action. The option keys and their order have to stay exactly as they are, because the SortClickListener indices and the stored sort strings depend on them. I also import the supportFragmentTransaction helper from app.utils, which probably replaces manual transaction code further down in this fragment.

For findViewById I copy the playlist fragment and delegate to activity?.findViewById(id). If the fragment is not attached, activity is null and the lookup returns null instead of throwing, so any caller in the base must handle null. I still need to check how the base uses the result. Any base hook with an item parameter, such as onItemDeleted, probably now expects Artist instead of ListItem, and I need to check whether this fragment overrides any of them.

A test should confirm three things. The sort dialog marks the one option that matches the stored artistSortOrder. Choosing each option passes the index that matches its position. The findViewById override returns null when the fragment is detached.